Bulk selection on the timeline fails for note and task rows. The timeline adapter gives the selection tracker a key only for items it recognises as selectable, and it matches on that key when finding positions and when selecting all. The two note-backed entry types in the timeline model are not recognised that way, so long-pressing them or choosing "select all" picks nothing. Both kinds of row need to be selectable, with the note id they show used as their selection key.

Right now the note entry and the task entry in TimelineEntry each store a plain `val noteKey: String = noteId`, assigned once at construction. Neither class implements the selectable-row interface the adapter checks for. The adapter's key provider, `findPositionByKey` and select-all all test `item is SelectableItem` and return null or skip anything else. So these rows never get a key, and bulk selection ignores them. The interface now declares one property, `noteKey`, described as the id of the note the row shows. That is exactly the value these entries already keep.

My fix is to add `SelectableItem` to the supertype list of both entry classes and to mark their existing `noteKey` as `override`. The other option is to add a separate key property next to it, which would duplicate `noteKey` and invite the two to drift apart. `noteKey` is a val taken from `noteId`, so the key stays stable for as long as the row exists. Other subclasses of TimelineEntry, such as date headers and cards, stay non-selectable, and the adapter still returns a null key for them and skips them during select-all.

The adapter, the view holders and the status handler are moving to TimelineEntry at the same time, and those parts are being handled separately. I still need to check whether any other row type should be selectable. A test should confirm three things for a note row and a task row: each is a `SelectableItem` whose `noteKey` equals its `noteId`, `findPositionByKey` finds it, and select-all selects its key while leaving non-selectable rows out.